The view binding for the device info fragment calls its helpers through single-letter names such as Utils.d, Utils.c and Utils.a, and its click listeners override a method called b. Nobody reading or changing this class can tell which call finds a required view, which casts it, or what the listener hook is. Related classes nearby have the same problem. I want this binding to use the helper and listener method names that say what they do, with identical runtime behaviour, so the fragment's wiring can be reviewed and maintained safely.

Right now the constructor of InfoDeviceFragment_ViewBinding takes the target fragment and a source view and fills every annotated field. Most fields go through Utils.d, which is passed the source, a resource id, a description like "field 'iconView'" and the expected class. The two views that are both fields and click targets, the version container and the clone-disable button, use a two-step path. Utils.c fetches the raw view with a message naming both the field and the method. Utils.a then casts it to ConstraintLayout or TextView. The raw view is kept in versionClickView or cloneDisableClickView so unbind can remove its listener later, and a DebouncingOnClickListener subclass overrides b to call onVersionClick or onCloneDisableClick.

The trouble is only the names. d, c, a and b say nothing, so a reader has to infer from the arguments that d is "find a required view and check its type", c is "find a required view", a is "cast an already found view", and b is the debounced click hook. The helper class and listener base expose descriptive equivalents, findRequiredViewAsType, findRequiredView, castView and doClick, and I am switching to those. The classes around this one get the same cleanup. The fragment itself moves to ContextCompat.getColor and ConstraintSet.constrainWidth/applyTo, and GalleriesAdapter moves to the normal RecyclerView adapter method names.

I could leave the calls alone and add comments explaining each letter, or write small local wrappers with readable names. Comments drift, and wrappers add a layer that hides the real API from anyone comparing this class with others bound the same way. Calling the descriptive methods directly keeps the binding recognisable and still one call per field.

Behaviour has to stay exactly the same, so I am keeping every argument untouched. That covers each R.id, each message string including the combined "field ... and method ..." text, and each expected class. The order of the calls also stays, and so does keeping the raw view in versionClickView and cloneDisableClickView. The cloneButton is still bound without a listener, because the fragment attaches one later in showSourceFiles. The debouncing wrapper stays around both handlers so a double tap still runs the action once. The one place this can go wrong is the override. If doClick is not the abstract method of DebouncingOnClickListener, the @Override annotation will stop the build. That is what I want: a listener that compiles but is never called would be silent. I still need to check that Utils and the listener base actually expose these exact signatures, and that nothing else in the project still calls the old letters in a way that breaks once they are no longer used.

The unbind part of this class, outside the constructor, probably clears listeners and nulls fields the same way. It needs a look to make sure it uses the same names and has no leftover single-letter calls.

A test should inflate the fragment layout and bind it. It should assert that every field is non-null and of the expected type, and that a missing id still fails with the field-named message. A tap on the version container should call onVersionClick exactly once even when tapped twice in quick succession, and the same for the clone-disable button and onCloneDisableClick. Binding alone must leave no listener on cloneButton, and after unbind the two click views must no longer invoke the fragment.